The view binders for ActionWebActivity and several other screens (CategoryActivity, BindPhoneActivity, FillInUserInfo4Activity and more) call the Finder through single-letter methods, such as finder.b to look up a view and, in some binders, finder.a. Other parts of the same files already use finder.castView. These letter names say nothing about what the call does, so the binding code is hard to read, review or debug. It should use descriptive Finder method names throughout, so that every binder reads the same way. How views are bound, cast and wired to click handlers should not change.

In ActionWebActivity's binder, every view lookup goes through finder.b(source, id, description), and the result then passes to finder.castView. The back button's view is stored in unbinder.clickView and gets a DebouncingOnClickListener that calls target.onViewClicked(). The other binders follow the same pattern. FillInUserInfo4Activity also uses finder.a for the cast. CategoryActivity uses finder.a for both the lookup and the cast. The calls work, but the names are opaque. The description strings, such as "field 'tvTitleName'", show that b is the required-view lookup whose message names the field when the view is missing. In the two-argument-position form, a is the cast.

I am renaming the calls to findRequiredView and castView instead of adding wrapper helpers or comments. castView already appears next to the letter calls, so the Finder evidently offers the readable names, and pointing every call site at them gives one vocabulary with no extra layer. The arguments, casts, listener wiring and unbinder fields stay as they are, and only the method names at the call sites change. Before I rely on this, I still need to confirm that findRequiredView on Finder behaves exactly like b. It should throw with the same description when a required view is absent, rather than return null the way an optional lookup would.

The same rename applies to every binder that uses these calls, not only the four I have looked at. I should search the project for any remaining finder.a or finder.b calls so that no binder keeps the old names. A test should bind each activity against a layout that contains all the ids and check that each field is set to a view of the expected type. It should check that clicking the back button, and the get-code and next-step buttons, still runs the handler. It should also check that a layout missing a required id still fails with a message naming the field.